When video folders are reloaded, the cached folder list is loaded in the background while a fresh scan also runs. If the scan finishes first and publishes its list, the late cache result overwrites it, so users see stale folders. The fresh scan result should win. The cached copy also should not share a list that keeps changing.

Today reloadFolders calls loadCachedFolders and then repo.fetchVideoFolders. The cache load runs as a background task, and its onPostExecute sets liveFolders to the cached list whenever that list is non-empty. publishFolders replaces liveFolders with the scan result. Nothing orders these two, so a slow cache read can land after the scan and put old data back. I'll keep a scanPublished boolean. publishFolders sets it, reloadFolders clears it before starting the cache load, and onPostExecute skips the cached value once it is set. I'm choosing this over cancelling the task because the flag is simpler and still lets the cache fill an empty screen when the scan is slow. The flag is only read and written on the main thread, in reloadFolders, in onPostExecute and in callbacks that call setValue, so it needs no synchronization.

Separately, addFolders passes currentList to cacheFolders. That is the same list object that liveFolders holds and that later addFolders calls append to. I'll pass a copy so the cache keeps a snapshot. A test should publish a scan result before the cache task completes and then assert that liveFolders still holds the scan list. A second test should check that a cache-only reload still shows the cached folders.